The login form request built from MainActivity does not compile against the Volley toolkit. It extends a base type from an unclear "requests" package and takes a listener type that no longer exists under that name. Login should keep working with the standard Volley request, listener and error-listener types that the activity now uses.

LoginRequest4 builds the login form, where requesttype is always LOGIN and pagename is always MAIN. Today it extends requests.BaseRequest and its constructor takes a LoginResponseListener. MainActivity now builds LoginRequest4 with a MainLoginResponseListener, which implements Response.Listener<String>, and a MainErrorListener. It then calls setRetryPolicy and adds the request to a Volley RequestQueue. Both the base class and the listener type have to line up with that. The sibling requests, LoginRequest2, MobileFormRequest and BillPaymentRequest2, are moving to StringRequest in the same way. So I make LoginRequest4 extend com.android.volley.toolbox.StringRequest and change the listener parameter. The call super(1, url, listener, errorListener) matches StringRequest's method-plus-listeners constructor, so it stays the same.

The parameter-building override also probably needs to be Volley's getParams, as in the siblings, or the form will go out empty. I still need to check that. A test should confirm the request is a POST and that getParams holds the username, password, androidId and the fixed LOGIN/MAIN values.